The task detail screen's click handling is hard to follow because of misleading names. The field on TaskDetailActivity that holds the "more" button's popup menu is called recyclerView, even though it is a PopupMenu. The audit dialog's hidden row uses a pinyin variable name. Its visibility is set with the bare number 8. Please make these names and values say what they are, so future maintainers aren't misled. Nothing the user sees should change.

In the approve branch of TaskDetailClickListener, the code inflates activity_task_audit_item_main. It finds the row R.id.ll_tuihui_zhuanqian and stores it in a local named tuihui_zhuanqian, then hides it with setVisibility(8). The 8 is the numeric value of View.GONE, so writing View.GONE keeps the same behaviour and shows the intent. I'm renaming the local to personRow and rewording the nearby comment to match. The layout id itself stays as is, because renaming it would touch the XML and probably other callers. That is beyond this cleanup.

In the "more" button branch, the code stores a PopupMenu in the activity field recyclerView. It then inflates R.menu.audit_detail into it and adds one item per taskActions entry, using the index as both id and order. Finally it attaches AuditMenuItemListener and shows the menu. The name recyclerView suggests a list widget, which it is not. I'll rename the field to moreMenu, since it backs the "more" button. The declaration in TaskDetailActivity has to change along with every use in this listener.

A rename like this is the whole job. The loop, the menu ids and the listener wiring stay exactly as they are. AuditMenuItemListener or other classes may still read the old field, so I need to search the project for recyclerView references and update them, or the build will break. The compiler is the main check here. A light UI test could assert two things: the approve dialog's person row is GONE, and the more menu lists one item per task action in order.